The in-app activity web pages in ActiveActivityV2 (and ActiveActivity) follow every link, even when it points to a different host than the page that was opened. Navigation should stay within the host of the target URL and not move to other sites, so the activity keeps showing its intended content.

Right now the WebViewClient in ActiveActivityV2 only overrides onPageFinished. With no shouldOverrideUrlLoading, the X5 WebView loads any URL a page navigates to, whatever its host. I want to compare the host of each requested url against the host of targetUrl, using Uri.parse(...).getHost(). When they differ, I return true so the WebView does not load it. When they match, I return false and loading goes on as normal. TextUtils.equals handles null hosts without crashing.

If targetUrl is null, I can't compare anything, so I allow the load and behave as today. One edge case: subdomains, or the same host on a different scheme or port, count as the same host or as different hosts exactly as getHost() reports them. ActiveActivity needs the same guard built on its url field. A test should check that a same-host link loads, a different-host link is blocked, and nothing is blocked when targetUrl is null.